The sleep models still call UserService through the old endpoint names: saveSleepState, getSleep, reportSleep and getSleepReportList. The service now exposes start, stop, index and report-list calls, so the sleep-money screen needs to call those to start, fetch and end a session against the current API.

Right now SleepMakeMoneyModel goes through a.a(UserService.class). requestSaveState calls saveSleepState, requestSleep calls getSleep, and requestReport calls reportSleep. Each result is wrapped in RxTransformer. SleepModel and SleepReportModel use the same old names, and they are being renamed in the same change. The job is to map each model method onto the service's current vocabulary: requestSaveState goes to startSleep, requestSleep to getSleepIndex, and requestReport to stopSleep. The public model methods and their return types, Observable<Response> and Observable<Sleep>, stay the same, so the presenters and the SleepHomeContract interface should not need to change.

One mapping needs care. requestReport previously "reported" sleep and now ends it with stopSleep, so I should check that the caller really uses it at wake time. The UserService declarations also have to change to match, and that is outside this file. A test should mock UserService and assert that each model method invokes the intended endpoint.